Two problems in the resume editing screens need regression tests. First, when someone applies for a job without any education on file, the app sends them to the education editor. If they enter a school and a start date but no end date, saving should succeed with "保存成功" and close the screen. Today it is not known to be reliable. Second, in the work-experience flow, someone who types work content and then taps close should be asked "修改内容未保存，确定要退出吗?" instead of losing the text without a prompt. Both cases lose user input or block applications.

The resume test class already covers the happy paths. It opens SeeMyResumeActivity through myResume, follows taps into editors with waitForStart and open, and checks toasts and list contents. Two user-facing flows have no coverage. The first is the education editor when it is reached from a job application. Per the UpdateViewUtil path with code 102, that is EditOrCreateEduExpActivity started with type "1" and from 1, and in that mode the end date probably ends up being required or mishandled. The second is DescInputActivity reached from the work-experience editor's work_content_lay. Closing it after typing should stop and ask the user before anything is thrown away.

I am writing these as behaviour tests and not as unit checks on validation helpers, because the bugs show up at the screen level. What matters is whether saving finishes the activity and whether the close button finishes it. For the education case I fill only school_name and start_time, tap save, and wait for the "保存成功" toast. Then I assert the activity is finishing. This pins down that a missing end date is accepted in the from=1 mode, which is the realistic input from someone who is still studying. For the work content case I type into et_content, tap close, and wait for a dialog through ShadowDialog.getLatestDialog(). I assert the activity is not finishing, which needs assertFalse. I also check that the dialog's txt_view reads the exact unsaved-changes question. This distinguishes "asked" from "silently dropped" and from "some other dialog".

The tests need imports for assertFalse and DescInputActivity. The production screens may also need fixes so these pass. Whether EditOrCreateEduExpActivity rejects an empty end date when from is 1, and whether DescInputActivity's close handler compares against the original text, still needs a look. I am not adding a case for closing without any edits. That path should finish directly, but it is not what is broken here.